The Alipay signing interface, AliPaySignApi, and its sibling API interfaces declare their endpoints through unclear short-named types like g_2, l_2 and h_2. Readers can't tell which HTTP verb, header or return type is in play. The declarations should use the real Retrofit annotations and the RxJava type, keeping behaviour identical.

Right now signAlipay carries an l_2 annotation with the path "aliPay/auth/sign". Its session parameter is tagged h_2("Cookie"), and it returns g_2<BaseData<String>>. The names are unclear, but the sibling interfaces follow the same pattern, which points to POST, Header, Query and Body from retrofit2.http plus io.reactivex.Observable. That mapping is how I'm rewriting this file and the other API interfaces together, so the whole api package reads the same. I'm keeping the path, the "Cookie" header name, the single session argument and the BaseData<String> payload exactly as they are, so callers probably need no edits beyond resolving against the new types.

In this file I use plain imports, not fully qualified names, to match the files that already import. The main risk is a missed import or a leftover reference to the old names elsewhere, so the remaining callers still need a look. A test should check that the method builds a POST to aliPay/auth/sign carrying the Cookie header, and that it emits the BaseData string.